The pixel drawing screen builds its overlay stroke paint with a bare `new Paint(1)`. A reader has to know Android's flag values to see that this turns on anti-aliasing. The code should say what it means, so the stroke setup is readable and safe to maintain.

In Drawing_Pixel, two places rebuild `pixelView.overlayBitmap`, wrap it in a Canvas, and create a stroke Paint with `new Paint(1)`, then set STROKE style, SQUARE cap and ROUND join. The integer 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so behaviour is correct but opaque. Someone editing this could easily mistake it for a style or count. The same cleanup is under way elsewhere in the project, with named layout-manager orientations and flexbox constants in place of raw ints. This file should match that.

I'll replace the literal with `Paint.ANTI_ALIAS_FLAG` at both sites. I'll leave the setter calls alone and won't move to a separate `setAntiAlias(true)` call, because the constructor flag is equivalent and keeps the edit minimal. Nothing new needs importing, since Paint is already used. The rendered output should stay the same. Only a visual check of the overlay stroke would confirm that, and there's no logic to unit-test.